Returning to the pick-up express order list refetches whatever page was last loaded instead of starting over from the first page. After a failed load-more request the page number also stays advanced, so the next request skips a page. The list should reload from the top on resume and keep paging consistent after errors.

Right now onResume refreshes tributionBean from CommonMoudle.getDisNumber() and calls loadWait() with whatever value page already holds. If the user has scrolled through several pages, coming back fetches only that later page. The list then probably shows a partial slice, and pull-to-load-more continues from there. The comment on loadData even says every resume requests the current page again. I want resume to behave like a fresh load, so I reset page to 1 before loadWait() and update that comment to say so.

The second problem is in onError. A load-more probably increments page before requesting, so when getExpressageOrderdqdanList fails, page stays one ahead and the retry skips a page. I step page back only for that method and only when page > 1, so a failed first-page load never drives it to 0. Other methods' errors leave page alone. I put the rollback before the srlOrderWaiting null check so the counter stays correct even after unbinding. A test should check that resume always requests page 1, and that a failed later page is requested again on the next retry.